Tests that run against the local shop server have no shared way to sign in as the seeded reseller. Suites such as the cart and home screen tests need a logged-in user with a stored session and reseller before they open their screens. We want a single helper in the server test base that logs in the way a real user does and returns the stored reseller.

The abstract ServerTest base already offers context() and settle(Activity), which hands off to StartApp.settle to run the main looper until the app's calls come back. It also holds the seeded EMAIL and PASSWORD. What it lacks is a step that produces a logged-in state. Writing the user id, session token and reseller straight into storage would skip the real login path and could drift from what LoginActivity actually stores. So I drive LoginActivity itself through Robolectric.buildActivity(...).setup(), fill et_email and et_password, click btn_login, and settle. Then I read the reseller back with S.getReseller(context).

The method is static and throws InterruptedException, the same as settle. The caller passes in the context the value is read with. This needs imports for EditText, LoginActivity, TReseller, S and Robolectric. Callers should probably check that the returned reseller is not null, because a failed login would leave nothing stored. A test should pin down that after login the reseller, session token and user id are all present.